The spring-lattice effect strategy no longer lines up with the screen-on animation controller and the lattice it drives. It reads and writes controller state and calls controller operations under names that the rest of the code does not use for that controller, so the effect cannot build against it. The screen-on start (mode 0) should also visibly kick the lattice with its burst-and-ramp impulse rather than only clearing pending work. Visibility changes, pause, the other start modes and the size log should keep behaving as they do now.

The strategy holds its controller as `rippleManager` and casts it to `DuangAnimationCtrl` in several places: when it attaches the lattice, in `onVisibleChange`, in `onPause`, and in the start-animation switch. Each of these uses the controller's members directly: `lattice`, `isVisible`, `lastAnimationType`, `sensor`, `stopSprings()`, `onStop()`, `impulseTracker.reset()` and `cancelCallbacks()`. The size log also reads `columns` and `rows` from `SpringLattice`. Other code that uses the same controller, such as the callback adapter's timeout path, already calls `stopScreenOnAnimation()`, `sensorListener` and `physicsModel`. So this file is the one that is out of step.

The cause is a naming mismatch, not a logic error in most paths. I will map each old name to the one the controller uses now. The lattice reference becomes `physicsModel`, the visible flag becomes `visible`, and the last start mode becomes `lastIndex`. The sensor becomes `sensorListener`, keeping `registerListener`/`unregisterListener`. Spring stopping becomes `stopScreenOnAnimation()`, the pause hook becomes `stop()`, and the tracker's reset becomes `stop()`. The lattice dimensions become `COLUMNS` and `ROWS`. I could add compatibility aliases on the controller instead. That would leave two names for each piece of state, and the adapter has already moved to the new names. Renaming at the call sites keeps a single set of names for the controller.

Start mode 0 is the one place where more than a rename is involved. Today it resets the tracker, calls `cancelCallbacks()`, and registers the sensor. What I want is for the screen-on start to apply the burst-and-ramp impulse to the lattice. So I call `startScreenOnImpulse()` between stopping the tracker and registering the sensor, and I note that with a short comment. I still need to check what the controller does inside that method, in particular whether it cancels any earlier pending callbacks before it posts new ones. If it does not, a quick second mode-0 start could stack impulses.

The control flow otherwise stays as it is. Visibility only matters for types 0 and 6. When visible, the sensor is re-registered. When hidden, the animation is stopped, the sensor is unregistered, and the lattice is reset if one is attached. Modes 1 and 3 unregister the sensor and stop the animation. Modes 2, 5 and 8 stop the animation, unregister the sensor and reset the lattice. Mode 6 only registers the sensor. The null checks on the controller and on `physicsModel` stay, because the lattice is attached late and may still be missing when a visibility or start event arrives. The log strings keep their old wording, including "mLattice" and "mLastAnimationType", so existing log filters still match.

Related files move at the same time. The water strategy and its controller get the same kind of renames, the callback adapter uses the new tracker and loop names, and the preview render reads `featureSupported`. I still need to confirm that `SpringLattice` really exposes `COLUMNS` and `ROWS` as fields, and that nothing else in the project reads the old controller names.

A test should start the strategy with a stub controller and lattice. In mode 0 it should check that the tracker is stopped, that the screen-on impulse starts, and that the sensor is registered. In modes 2, 5 and 8 it should check that the lattice is reset. After `onVisibleChange(false)` with last mode 0 or 6, it should check that the animation stops and the sensor is unregistered. With any other last mode, the same call should leave everything alone.